ActionLambda declares the container it gets back from MemberLoader.containerFor as the app's own ContainerRef wrapper. The loader hands back the reflection library's ProtoContainer. ActionLambda should take that container as it comes, so its type matches what the loader really produces.

In the fallback branch of ActionLambda, the target is cast to MemberLoader. The code calls containerFor with the caller's context.c cast to DeclarationDescriptor and stores the result as a nullable ContainerRef. That container is then read inside a let block together with caller.context. The file already imports ProtoBuf.Property and DeclarationDescriptor from the same internal reflection package. So the container the loader deals in is most likely the library's ProtoContainer, and the ContainerRef name is a mismatch. I want the local type and the import to name ProtoContainer directly. I don't want to keep an adapter in between.

MemberLoader.containerFor needs a look to confirm its return type is ProtoContainer. That change likely happens alongside this one. Any other users of ContainerRef need checking too, since the wildcard import from app.reflection still remains. Nullability stays as it is, because a null source still yields a null result through the let block. A test should pin down that a MemberLoader target produces the same result list as before, and that it produces null when containerFor gives null.